The sales-team row card has fallen out of step with the shared sales-team helpers, which the grid card and page now call with plain values. It still passes the commission state holder itself to the owed and paid calculations, calls link opening as an extension on the context, and uses its own action-button composable. The row should compute owed and paid the same way the grid does, dial phone numbers the same way, and show the same per-person action buttons, so both views agree.

Today the row computes `owed` once from `com` and `r`, so the "We owe" cell and the action buttons share one amount. It also computes the Paid tile with `paid(com, r)`, where `com` is the state holder rather than the commission list. The phone chip calls `ctx.openLink(...)`, and the buttons come from `SalesTeamFlowActions`. The grid now calls `paid(commissions, account)` with a plain list, and the page hands `com.value` to `SalesTeamGrid`. So `owed` and `paid` probably take the list now, and the row's calls no longer fit them. I'll pass `com.value` to both. Reading `.value` inside the composable still subscribes the row to commission changes, so the totals still update on recomposition. For the phone link I'll call the top-level `openLink(ctx, …)`. I'll keep the existing filter that leaves only digits and '+', so "+1 (555) 010-2" still dials "tel:+15550102".

For the buttons I'll use `PersonActions`, the same composable the grid card uses, rather than keep a row-only copy that can drift. I'll pass the already computed `owed` as `paidAmount` so the cell and buttons still match. I'll use named arguments, because the grid passes them positionally in a different order, and I need to check that the parameter names match. A test should pin three things: the owed cell and the action amount are equal; paid counts only this person's settled commissions; and the phone chip produces the sanitized tel: link.